The normal result screen and the BLE result screen each build and send their own test report, using two near-identical copies of the same code. The copies can drift apart, so a fix to the report fields could reach one test type and miss the other. The report should be built in one place. Both tests should still post their reports, each keeping its own normal or BLE flag.

Right now ResultActivity has a private postResult() that builds a DeviceInfo from the activity. It fills a ReportInfo with mGamepadName and the device name, UUID and IMEI, logs the JSON and calls ApiService.postInfos(json, true). ResultForBleActivity has its own private copy. That copy also sets mobile_os, stores the gamepad name in a field just for this purpose, and posts with false. Apart from the JSON log line, the only real difference between the two is that last flag, so I want one shared routine.

I could move it into BaseActivity or a new helper class. The smaller step is to make ResultActivity's version public static, taking a Context, the gamepad name and a boolean for normal versus BLE. ResultForBleActivity already imports ResultActivity. It can then drop its copy, its mGamepadName field and the ApiService, DeviceInfo and ReportInfo imports, and pass the "gamepad" intent extra straight in. DeviceInfo has only ever been given an activity here, so I still need to check that its constructor takes a plain Context. A test should check that both screens post the same set of fields, with true from the normal screen and false from the BLE one.